When the scan history screen is recreated, for example after a rotation, it ends up holding extra copies of the generated and scanned tab fragments, because the restored ones stay alongside new ones. The history screen should come back with exactly one fragment per tab, and the generated list should still show its saved items.

Right now InitFragments in ActivityQrScanHistory builds a new FragmentGeneratedHistory and a new FragmentScanHistory every time it runs. It adds both to R.id.llFrm, tagged "1" and "2". When the system recreates the activity, the fragment manager restores the old fragments into that container. Plain add calls then stack fresh instances on top, so the container holds duplicates. The tab show/hide logic and findFragmentByTag can then land on the wrong copy. The simplest fix is to make the first transaction a replace of the container. That clears whatever was restored, and then the second fragment is added as before. I keep the show/hide design so switching tabs still never recreates a fragment.

The rebuilt fragments still get their data from loadJsonList's background load. I'll also dispose that subscription in onDestroy so the old activity's load doesn't call into fragments that are gone. A Robolectric test should open history from ActivityQR after generating an item. It then recreates the activity through ActivityController and asserts that the fragment manager holds exactly two fragments and that tab "1" still shows the generated title.